The landscape tablet home page test, which is reached through the drawer's Latest entry, checks only what the page displays. It confirms the featured post, the popular posts and the latest posts three to a row, but it never taps any of them. A header cell or a row cell could therefore open the wrong post, or no post at all, and the test would still pass. The test should also confirm that every tappable post on this page, in the header and in the rows, opens the details of the post whose title it shows.

Today the test builds the home page from the backend's default data. It compares the header titles with the expected featured and popular titles. It then walks the adapter rows after the header views and compares each row's left, middle and right titles against the rest of the first page in order. Nothing is clicked, so the mapping from a cell to the post it opens is untested. That mapping is where a position mix-up is most likely. The header's left and right cells are laid out as top-left, top-right, bottom-left, bottom-right, but they carry titleOne, titleThree, titleTwo and titleFour. A swapped index there would go unnoticed.

I'll drive the clicks through the views themselves. Each clickable container gets paired with the title view it holds: topPostImage with topPostTitle, the four corner layouts with their titles, and popularItemOne and popularItemFive with titleFirst and titleFifth. After each performClick I take the next started activity from shadowOf(list) and read its POST_ID extra. I look that id up in the data with the existing title helper and compare it with the displayed text. Checking the intent against what the screen shows, rather than against a hard-coded index, catches a wiring mistake wherever it is. Popular items one and five cover both ends of that list without repeating all five.

The header comparisons are lowercased. That is probably because some header title views show the text in a different case from the data, though I should check this against the layouts. For the rows I inflate only the first row from the adapter and click leftItem, centerItem and rightItem, comparing exactly. The row adapter most likely shares one click path for every row, so one row is enough to pin the left, center and right positions. Each click must start exactly one activity; otherwise getNextStartedActivity would return a stale intent or null.

The test name gains "EachOpeningItsPost" to describe the new check. The imports for Intent and shadowOf are needed. The existing scrolling and screenshot steps stay as they are after these checks.